In the click-handling code, two private helpers have parameter names that mislead the reader. In tryLaunchIntent, the URL that is actually opened in the target app is called fallbackUrl. In tryOpenInPackage, the package and the link are called appBundle and url. Someone reading the click flow can easily think the wrong URL is being launched. The parameters should be renamed to say what they hold, with no change in behavior.

In tryLaunchIntent, the parameter named fallbackUrl is not used as a fallback. When both packageName and the URL are non-empty, it is parsed into the Uri of an intent that is aimed at packageName and started straight away. That makes it the primary app URL, so I am renaming it appUrl. tryOpenInPackage does the same job with different naming: appBundle is passed to setPackage, and url is the link parsed into the intent. I am renaming these to packageName and deepLink, which matches the first helper and says what each one means.

I am changing names only, not splitting or merging the two helpers, even though they look alike. Merging them would change which guards and result handling apply on each path, and this work is only meant to make the code clearer. Callers pass arguments by position and the methods are private, so no call sites need to change. I still want to check that each caller passes its arguments in the order the new names imply, since an existing swap would now be obvious. The StringDecoder.decode("") action strings, the flags and the exception handling stay exactly as they are. Because behavior does not change, existing click-handling tests should keep passing without edits. The same cleanup is replacing one-letter locals in the cache and hashing helpers.